InputDialog.show copies its callback parameter into a second final local only so the button click handlers can reach it. This extra name adds noise and is easy to get out of sync. The handlers should use the parameter directly, and the dialog should behave exactly as it does now.

Right now show() copies onResultListener into resultCallback. The cancel and ok click handlers then check resultCallback for null and call onResult(false) or onResult(true). They do this after hiding the keyboard, dismissing the dialog and setting editText. The copy exists only because anonymous classes need a final variable. The parameter is probably never reassigned in the method, so it is effectively final and can be captured as it is. I'll drop the alias and use onResultListener in both handlers. This relies on the project compiling with Java 8 or later, which I still need to confirm. I'm not adding a final modifier to the parameter, to keep the signature untouched. The alert dialog class has the same shownListener alias, and I'm removing it the same way.

Behavior must not change. The null checks stay. Cancel still reports false, ok still reports true, and the ok path still clears the text after the callback returns. A test should check that each button calls the callback once with the right boolean. It should check that editText is set before the callback runs. It should also check that a null listener does not throw.